The device accumulators dialog handles engine hours only as whole hours. A device with 5400000 ms on the clock (1.5 h) shows 1, and typing a fractional value such as 900.5 cannot be saved as half an hour. Users need to see and enter engine hours as decimal hours so that they can set the counter exactly and read back what the server holds. The existing test should cover a fractional value in both directions.

Today the dialog fills the hours field with TimeUnit.MILLISECONDS.toHours(position.getLong("hours")). That truncates, and the comment in DeviceActivity says as much. On save it reads the field with getLongValue and converts with TimeUnit.HOURS.toMillis, so any fractional part is lost or rejected. The distance field already works in decimals: totalDistance is divided by 1000 for display and multiplied back on save. Hours should behave the same way. I'll show position.getLong("hours") divided by the milliseconds in one hour as a double. On save I'll read the field with getDoubleValue, multiply by the milliseconds per hour and Math.round the result. The server stores a long, and rounding avoids floating-point error turning a fractional hour value into one millisecond short. I'll also rewrite the comment to say that 5400000 ms shows as 1.5.

In DeviceActionJobsTest I'll change the entered hours from "900" to "900.5". The stored "hours" attribute should then equal 900.5 * 3600_000L. Because that expression is now a double, the assertEquals needs an explicit delta. Reopening the dialog should show "900.5", which pins down the round trip. A whole value may display with a trailing ".0". That depends on how setEditTextValue formats doubles, which probably matches the distance case but still needs a look.